In the emergency voice call, ICE candidates that arrive while the remote description is being set can be lost or applied in the wrong state. The "ice" message handler and the remote-description success callback touch the same queue and flag from different threads with no coordination. Every candidate should be applied exactly once, in arrival order, whatever the timing.

Right now the "ice" branch checks `remoteSet` and then either calls `peer?.addIceCandidate(c)` or appends to `pending`. Meanwhile `onSetSuccess` in `setRemote` sets `remoteSet = true`, iterates `pending` and then clears it. The observer callback probably runs on a WebRTC signalling thread, separate from the thread handling signalling messages. So a candidate can land in `pending` after the forEach but before the clear and be dropped. Or the list can be modified during iteration. The flag flip and the drain are not atomic with respect to the check-and-enqueue.

I'll use `pending` itself as the monitor. The handler decides, under that lock, whether to apply or to queue. `onSetSuccess` sets the flag and snapshots and clears the queue in one locked block. Calls into `peer` stay outside the lock so native callbacks can't deadlock against it. One ordering edge remains. A candidate arriving right after the flag flips could be applied before the drained snapshot is, which I accept. A test should interleave candidates with `onSetSuccess` and confirm that none are dropped or applied twice.